CropObj calls PictureMimeType through one-letter methods (w, B, d, h) that say nothing about what they check or return. The crop helpers should use the picture-selector's descriptive methods instead, so the unsupported-crop types and path handling read clearly and keep working unchanged.

Today getNotSupportCrop returns null when crop is false. Otherwise it returns an array of the two types from PictureMimeType.w() and B(). The crop input Uri is built with Uri.parse when d or h accepts currentCropPath, and with Uri.fromFile otherwise. The single-letter names hide the intent. I read w() and B() as the GIF and WebP types, which are the formats a cropper usually can't handle, and d and h as the content-scheme and http checks. So I map them to ofGIF(), ofWEBP(), isContent and isHasHttp. Behaviour must stay identical: null for false, the same two types in the same order for true, and the same parse-versus-file choice.

The same renaming runs through the compression helper, the multi-image popup, MediaBean and PictureSelectorObj, so all of them should move together. Calls such as PictureSelectorObj's j and the MediaUtils helpers probably still need a look. The doc comment on getNotSupportCrop still names B() and should say ofWEBP(). A test should pin down three things: getNotSupportCrop(false) returns null, and true returns the GIF and WebP mime types in that order; content and http paths are parsed directly; a plain filesystem path goes through Uri.fromFile.